The project refers to its activity-result launcher type through several inconsistent package names (activityresult, launcher, result), and the contract class likewise. That breaks or confuses builds. Every screen, adapter, presenter and dialog should use the standard AndroidX activity-result launcher and contract. Then launching activities for a result works uniformly across the app.

In InsertCustomDayActivityActivity, launchInsertDay takes an ActivityLauncher imported from activityresult. The callers that pass a launcher in import that same name from other packages: launcher in the adapters and presenter, result in BreakfastAlarmDialog. Contracts also come from resultcontracts, resultcontract and contract. These probably do not resolve to one real type. Since every caller obtains the launcher from registerForActivityResult, the AndroidX ActivityResultLauncher is the type those calls actually return. Adding a shared wrapper of my own would just be one more name to keep in sync. So I switch the import and the launchInsertDay parameter to androidx.activity.result.ActivityResultLauncher. I leave the raw type as it is, matching the other files.

The change has to reach every signature that hands the launcher along. That covers DayItemAdapter, DayPlanAdapter, TripPlanAdapter's constructor (which still needs a look), TripDayPresenter, NewTripActivity.launchPlannerTrip, and the activities that register with ActivityResultContracts.StartActivityForResult. The body of launchInsertDay presumably calls launch on the intent, which the AndroidX type supports. A test should confirm that launching the insert screen and returning RESULT_OK still triggers the registered callback.